Many icon drawing methods start by copying an inherited field into a local variable of the same name, such as a local Path path copied from this.path. This shadowing adds noise and hides which object is being drawn to. Remove these redundant aliases without changing any drawing output.

In DropIcon5, two methods call buildHeadPath() and then declare a local Path path equal to this.path before passing it to canvas.drawPath or to CurveHelper.drawAndStartColor. The local adds nothing. It points to the same object as the field, so every later use of path already resolves to this.path once the local is gone. The local is declared after buildHeadPath() runs, so keeping the alias or dropping it yields the same object either way. I am dropping the declaration, not renaming the local, because the field is the one shared scratch path, and reading it directly makes that plain.

The same pattern appears in many sibling views: CameraIcon, DropIcon, CurveStrokeIcon, CircleStrokeIcon, ArcIcon4 and others. A few also alias innerBounds or boundsY, so I am cleaning them up together. In each class I still need to check that nothing reassigns the local, that it is never captured where a stale reference would matter, and that Path is still imported wherever other code uses it. Rendering the icons before and after should give identical pixels.